The Plaid add-account presenter no longer fits the screen it serves. The activity now works against the newer View2/Presenter2 contract: it calls `init` with the instrument id, and its `onAccountAdded` takes the session id first and the link token second. The presenter still implements the older contract and calls repository and result members that have been renamed. The add-bank-account flow should build and behave as before: fetch a link token, open Plaid Link, and then either verify the link or create the bank account. The token and session id must reach the view in the right order.

Today the presenter extends `BasePresenter<PlaidAddAccountMvp.View>` and implements `PlaidAddAccountMvp.Presenter`, with `startAddAccount(connectedProviders)` as its entry point. The activity that owns it is typed on `View2`/`Presenter2` and calls `presenter.init(instrumentId)`, so the two sides no longer agree. Inside, the presenter uses `appPackageProvider.getPackageName()`, `linkToken.linkTokenString`, `plaidRepository.doLink(...)`, and the link-result fields `sessionId`, `publicToken`, `metadata` and `linkExit`. All of these are old names. The current members are probably the `packageName` property, `linkToken.linkToken`, `createBankAccount`, and `plaidSessionId`, `plaidPublicToken`, `plaidMetadata` and `exit`. I still need to confirm each one against the repository and the result model.

My fix is to retarget the presenter rather than keep a bridge to the old interfaces. I will switch the generic and the interface to `View2`/`Presenter2`, rename the entry point to `init(linkToken: String?)`, and rewrite each call site to the current names. The behaviour stays as it is. The nullable argument still goes unchanged into `createLinkToken`. Success still calls `showRetry()` and then `onAccountAdded`. A non-null `plaidSessionId` still takes the `verifySuccess` path, and a null one goes through the repository link call and then `showRetryAfterDelay`. On the exit path, `reportVerificationFailure` stays inside `runCatching`, and `handleLinkFailure()` runs either way.

The call I watch most closely is `onAccountAdded`. Both of its parameters are strings, so the compiler cannot catch a swap. On `View2` the session id now comes first and the link token second. The activity then builds `PlaidAddAccountNativeActivity.Input(linkToken, sessionId)`. So I pass `linkToken.sessionId` first and the token second. Naming the new parameter `linkToken` means the lambda's `linkToken` now shadows it. That is harmless but confusing. The comment about `connectedProviders` also no longer matches the parameter name. The activity now casts the option to `PaymentMethod`, so `onPlaidResult` and `verifySuccess` probably need their option types checked as well.

A presenter test should stub `createLinkToken` and verify that `onAccountAdded` receives the session id and the token in that order. It should also check that the package name and the nullable argument reach the repository unchanged. It should cover both branches on `plaidSessionId`, and check that on the exit path `handleLinkFailure` still runs even when `reportVerificationFailure` throws.